The generated Dagger component classes under the activity injection package refer to the provider interface and the null-check helper through the unclear names `vn.a_2` and `cd.d0_2`. Someone reading `DaggerInternMessagingDetailsActivityComponent` and its siblings cannot tell from those names that the fields hold injection providers or what the checks do. The components should refer to the standard JSR-330 `Provider` and Dagger's `Preconditions` helper instead. This matters for readability, and for fitting in with other code that expects the standard provider type. Behaviour must not change.

Every component in this package imports `cd.d0_2` and `vn.a_2`. In `DaggerInternMessagingDetailsActivityComponent`, about twenty fields are typed `a_2<...>`, and the nested adapter classes such as `..._ApplicationComponent_appSchedulers` and `..._messagingPushFilter` implement `a_2<T>` with a `get()` method. Each `get()` calls the matching `applicationComponent` accessor and passes the result through `d0_2.u` before returning it. `injectInternMessagingDetailsActivity` does the same `d0_2.u` check on the intent builder, the schedulers and the amplitude tracker. `Builder.build()` calls `d0_2.q(SomeClass.class, value)` for `ActivityModule`, `InternMessagingDetailsActivityModule` and `ApplicationComponent`. It only defaults `analyticsModule` to a new `AnalyticsModule` when that is null.

The names `a_2` and `d0_2` say nothing about what they are. From how they are used, `a_2` is clearly the provider contract: a generic interface with `get()`, held in fields named `...Provider`. `d0_2` is clearly the null-guard helper, with `u` checking a value and `q` checking a required builder input against its class. So the fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`, and then update every use site in the file.

I could also rename the method calls, since `u` and `q` are no clearer than the class names. But that touches the meaning of every check, not just the types. To keep this step purely about what is referenced, I keep `Preconditions.u` and `Preconditions.q` as they are. I still need to check that the class resolved under `dagger.internal.Preconditions` in this project actually exposes `u(Object)` and `q(Class, Object)` with the same semantics. If it doesn't, the file won't compile and the rename has to wait for that. The same check applies to `javax.inject.Provider`: every existing implementer must now satisfy its `get()` signature. That should hold, because each adapter already overrides a no-argument `get()` returning `T`.

Some wording in the javadocs also mentions the old names. The class comment on the `messagingPushFilter` adapter talks about the `a_2` provider type, and the `Builder` comment says inputs are handed to `d0_2.q`. Those sentences should name the new types so they stay accurate. The self-reference field `internMessagingDetailsActivityComponent`, the `applicationComponent` field, the field order and the logic in `build()` all stay as they are. Only the type references move.

This is not a one-file job. `DaggerMessagingAdOverviewActivityComponent`, `DaggerLocationPickerActivityComponent` and `DaggerAccountDeletionActivityComponent` use the same two imports and the same `a_2<...>` field pattern. Probably every other generated component in the package does too. They all need the same substitution. Any module or factory class elsewhere that hands an `a_2` into these constructors or `initialize` methods also has to agree on the type, or the assignments to the provider fields won't type-check. I'll search the project for remaining imports of `vn.a_2` and `cd.d0_2` afterwards to confirm none are left.

The tests should show that behaviour is identical. Building the component without setting `activityModule`, `internMessagingDetailsActivityModule` or `applicationComponent` should still fail in `build()`. Leaving `analyticsModule` unset should still succeed with a default module. An adapter whose `applicationComponent` accessor returns null should still fail at `get()` rather than hand null onward. Injecting an `InternMessagingDetailsActivity` should still populate the intent builder, schedulers, analytics, snackbar component and amplitude tracker. A compile-level check that the provider fields are assignable to `javax.inject.Provider` pins down the type change itself.